ReferFriendsActivity picks its status-bar color and content layout through the helper holders `ColorIds` and `LayoutIds` in the `unnamed` package, not the app's generated `R` class. Other activities are moving to `R` too. The screen should take `R.color.fui_transparent` and `R.layout.activity_refer_friends` straight from `R`, with the same look and behavior.

In `onCreate`, the activity passes `ColorIds.fui_transparent` to `StatusBarUtil.immersive` with a 0f alpha, then calls `setContentView(LayoutIds.activity_refer_friends)`. These two holder classes sit between the screen and the generated resource ids. That makes it harder to see which resource the screen really loads, and the project is dropping them in favor of `com.pelsavia.app.R`. The same switch is happening in sibling activities such as `UserGenderActivity` and `ReferRanksActivity`. I import `R`, use `R.color.fui_transparent` and `R.layout.activity_refer_friends`, and delete the two unused imports.

`StringResources2` and `ViewIds5` are still used elsewhere in this file, so I keep them for now rather than widen the scope. I should check that the `R` entries exist under those names. A compile plus a quick launch of the screen is enough to confirm the layout inflates and the status bar stays transparent.